The content screen no longer builds against the current code. It still refers to a separate favorites sort type, a lifecycle view-model type and a unit type that the rest of the code no longer uses. It casts the remembered favorites callbacks to a function type that the sort selector and tab row do not take. It also reads its header button content from a holder that is not the current home for it. The screen should compile again and behave as before, using the shared types and the current header content, so the series, movie and favorites screens keep working.

ContentScreen is one composable lambda class that draws three screens, picked by screenType. Its constructor takes the view model as W_2, imported from androidx.lifecycle. invoke keeps a local unit typed as b3.z_2 and assigned from b3.z_2.a. The series header's search button uses SeriesLambdas.headerButtonContent. In the favorites branch it reads FavoritesUiState.sortMode into a FavoritesSortMode. It also casts the two remembered method references, onSortModeChanged and onTabSelected, to o3.i_2 before it passes them on as n3.c_2.

Each of these points at a type or holder that the surrounding code has left. The favorites state now exposes its sort mode as the shared app.catalog.ui.SortMode. The remembered references are bound one-argument references that implement n3.c_2 directly. FilterComposables now publishes its search content as an R.a_2 named headerButtonContent, which is the type the button call expects. So the fix is mostly retyping: the constructor takes androidx.lifecycle.ViewModel, the unit local becomes kotlin.Unit, the sort mode local becomes SortMode, and both remembered values are cast to n3.c_2. That also makes the extra cast at the call sites a no-op. I drop the now-unused imports of W_2 and FavoritesSortMode.

I could add adapters that wrap the new values back into the old types, but that keeps two names for one concept alive. Those old types are what is breaking the build, so I would rather follow the types the callees already declare. UiHelpers.SortModeSelector and ContentTypeTabs both take n3.c_2, so casting straight to that removes an intermediate type and does not change any call. For the header, the vod side also has a headerButtonContent in SearchAndAllLambdas. The series header draws FilterChipContent-based content, though, so FilterComposables is the matching holder. I still need to check that ContentScreen resolves FilterComposables from app.connections.ui, either through the same package or an import. If it does not, I add an import.

The kotlin.Unit local is still assigned from b3.z_2.a. That compiles only if b3.z_2.a is a kotlin.Unit, so I check its declared type. If it is not, I use kotlin.Unit.INSTANCE. The remember call for onSortModeChanged still carries a signature string that names FavoritesSortMode. The bound reference drops that string in its constructor and never reads it, so leaving it does not affect dispatch. Dispatch goes by kind: 22 is onSortModeChanged and 23 is onTabSelected. I keep those kinds exactly as they are, because any other kind falls through to onTabSelected with a ContentType cast.

The constructor's doc comment already says that invoke casts the view model to the concrete type for each screen. Widening the parameter to ViewModel keeps that contract: a wrong pairing still fails with ClassCastException inside invoke, not at construction. Callers that build ContentScreen with a W_2 need a look, to make sure what they pass is now typed as an androidx ViewModel.

A test should render the favorites screen and confirm that choosing a sort mode reaches FavoritesViewModel.onSortModeChanged with the chosen SortMode. Selecting a tab should reach onTabSelected with the chosen ContentType. For the series screen, it should confirm that the header button still shows the search content and still fires the header action.